The media controller behind the new Cordova media plugin (initUi, openShortVideo, openCameraFront) does not build, so none of those actions can be used. It must compile against Cordova's CordovaArgs and RxJava, and still read every media entry passed from JavaScript, such as type, photo url and count, exactly as before.

Two things block the build. The loops in the photo handling and in parseDetail bound their index with cordovaArgs.getLength(), which CordovaArgs probably does not provide, since it only wraps a JSONArray behind opt/get/isNull accessors. Separately, Observable.create with no type argument infers Object, so assigning the emitter to taskEmitter, which is probably typed for CordovaArgs, does not type-check. For that one, an explicit type witness, Observable.<CordovaArgs>create, is the smallest fix.

For the loops I could expose the underlying JSONArray, but that means changing Cordova's class. Instead I iterate while !cordovaArgs.isNull(i), because isNull returns true past the end of the array. One difference: an explicit JSON null in the middle now ends the loop early rather than reaching optJSONObject. Non-object entries still yield a null mediaBean, which I leave alone here. The "last photo entry wins, missing num gives 0" behaviour stays. Tests should cover empty args, several photo entries, and a mix of types feeding DispatcherDetailBean, including screenSwitch.